The footer buttons in FooterButtons (rebet, share, booking code and AI cards) are created through the qualified name FooterButton.Button. The wider footer button component is being restructured, and these call sites need to follow so the footer still builds and shows the same buttons with the same behaviour.

FooterButtons shows up to four buttons, each behind its own flag: showRebet, showShare, showBookCode and showRenlaFen. Each one is built by calling FooterButton.Button with an icon drawable and a modifier that carries a test tag such as "rebet_button" or "ai_cards_button". The qualifier means the composable is reached through some FooterButton holder. That holder is probably being changed in other files so that Button becomes a top-level composable, or is exposed in a way that no longer needs the prefix.

I'm only changing the call sites to plain Button and leaving the icons, test tags, modifiers and the conditional blocks as they are. One thing to check is that the unqualified Button resolves to our footer composable and not to Material's Button. This depends on the imports, which probably need adjusting. Any other callers of FooterButton.Button need the same update. Tests should still find each tag when its flag is on, and the rebet button should still show as disabled when isRebetEnabled is false.